The employee screen tests leave two behaviours unchecked. On the "What's new" list, the start date field of a notice is never checked, even though the first notice shows it as empty. There is also no test for what happens when the server drops the employee's session while the dashboard is opening. In that case the user should get a dialog that says "No response from server" and then land on the employee login. Both behaviours should be covered so that a regression shows up in the tests.

The existing notices test in EmployeeJobsTest waits for the lv_employee adapter and asserts that it holds two items. It then clicks tv_download on the first row and checks that the attachments dialog appears. It never reads what the row actually displays. I want one extra assertion before the click: build row 0 through the adapter's getView, look up tv_startDate, and pin its text to an empty string. That records how a notice with no start date is rendered, so a later change that prints something like "null" or a placeholder fails the test. It needs a TextView import.

The bigger gap is the expired-session path. ScreenSteps.resetServer() makes the server forget the session. After that I build a fresh EmployeeDashboard through Robolectric. When the dashboard loads, it probably gets a failed response and shows the app's own message dialog rather than an AlertDialog. So the test should wait on ShadowDialog.getLatestDialog() and check for a txt_msg view instead of using ShadowAlertDialog. That means importing ShadowDialog. The wait condition has to check both that a dialog exists and that it has txt_msg, so a progress dialog that happens to be on screen isn't picked up by mistake.

The test should pin two things. The message text must be exactly "No response from server". The next started activity must be EmployeeLogin, which I can read with LoginSteps.nextScreen(again). I still need to confirm that the dashboard starts the login on its own and not only after the dialog is dismissed. If it only happens on dismiss, the test would have to tap the dialog first. I'm assuming resetServer leaves the other tests alone because of the setup that runs before each test, but that needs a look.